The threshold for splitting large ID lists in filter queries is a bare 2000 literal, repeated across several DAOs (test runs, messages, alerts). Tuning it means hunting down every copy, and they can drift apart. One shared, named limit is wanted so all DAOs split consistently.

In this DAO, selectByFilter and getCountOfTestRunsByFilter count the test case IDs with CollectionUtils.size. If the count is at most 2000, they call the mapper directly. Otherwise they fall through to the chunked path. The same literal appears in MessageDao's searchByCriteria and twice in AlertDao, both written as 2_000. The value itself is fine. The problem is the duplication: the list and count variants must split identically, and a comment in AlertDao already says so.

I want to refer to a single MAX_NUMBER_OF_PARAMS_IN_LIST. All these DAOs extend AbstractDao, so that is probably the natural home for it. I still need to check whether it exists there and define it if not. The comparisons must keep their exact sense: `<=` here and in MessageDao, `>` in AlertDao, so exactly 2000 still runs unsplit here and in MessageDao, and AlertDao chunks the rule ids instead of the alert ids. Tests should pin that boundary: 2000 IDs goes through the single mapper call, and 2001 goes through chunking, for both select and count.